In the Report Properties dialog, the "When no data" setting is not wired to the report. When the dialog opens, the combo box does not show the report's current value. When the user picks a new value and confirms, the choice is not applied to the report, so it is never saved. This setting controls what a report prints when its query returns no rows, so users need to be able to see it, change it, and have it kept in the saved file.

ReportPropertyPanel already has a cbWhenNoDataType combo, but the load and store routines only handle the other fields. Loading covers things like column width and print order, with cbPrintOrder set from a Byte of design.getPrintOrder(). Storing writes print order back through setPrintOrder. The when-no-data combo is part of neither step, which is why the user's choice never reaches the design. I'll follow the cbPrintOrder pattern exactly. The combo's items are probably Byte values, so selecting by new Byte(design.getWhenNoDataType()) matches them, and casting the selection back to Byte gives the byte for setWhenNoDataType. The new load line has to come before the change listeners are attached. The existing comment warns that attaching them earlier flags every freshly opened report as modified, so populating the combo must not mark the tab as changed.

The dialog test should drive this from end to end. It selects Byte 3 in the combo and confirms that design.getWhenNoDataType() returns 3 and that the canvas is marked as changed. It then reopens the properties dialog through "Edit Query String" and checks that the combo shows Byte 3 again, which proves the load path works. Finally it saves and, besides the existing checks on name, query and page width, asserts two more things: the reloaded design still reports 3, and the XML file contains whenNoDataType="AllSectionsNoDetail". I expect the writer to map the value 3 to that name, but the file check is what confirms the mapping.